The settings screen tests cover the location tracking switch (J28) from start to finish, but the asset tracking switch has no such test. Nothing checks that a user with the company's BLE tracking permission can turn asset tracking on, see its prominent disclosure, grant both permission requests, have the tracking service scan for the company's beacons, and have a sighting reach the backend, or that turning the switch off stops the service. I want that end-to-end test, written the same way as the location one, so that regressions in asset tracking get caught.

The existing location test does everything inline. It clicks the `fl_location_tracking` row, waits for the `dialog_prominent_gps_location` fragment, and presses its positive button. It calls `grantAsked` twice, once for the foreground request and once for the background one. It then drains `nextStartedService` until it finds the `LocationService` intent, builds that service with Robolectric, creates it and runs `startCommand`, and keeps only the instance. At the end it clicks the row again and waits for `isStoppedBySelf`. An asset test would repeat almost all of this with a different row and disclosure tag, so I want to pull the shared steps into helpers before adding the second test.

I am adding three helpers. `turnOn` takes the row id and disclosure tag, accepts the dialog, grants both requests and returns the two requests. The location test can then still assert on fine location in the first and background location in the second. `startedService` returns the `ServiceController`, not the bare service. `stopped` waits for the service to stop itself and then calls `destroy()`. I keep the controller for a reason. When a service stops itself under Robolectric, its destroy path does not run on its own; on a device the system would run it. Destroying the service after the stop brings the test closer to real behaviour. It probably also releases any scanner or location callbacks, so they do not carry over into later work in the same run.

The asset test needs four things set up before it opens settings. It calls `withTracking()`. It adds a `users/permissions` row with the `BLE_TRACKING` constant so the asset row is offered. It enables the default Bluetooth adapter through its shadow, because a disabled adapter would probably send the flow into an enable-Bluetooth prompt instead of scanning. I also add a canned scan result to the shadow LE scanner. Its payload is the iBeacon advertisement that the test comment describes: the seed's "Drill 12" with the company's proximity UUID, major 1 and minor 12, from the device `C4:7C:8D:6A:00:12`. The result has to be in place before scanning starts so the scanner sees it.

From the test, asset tracking appears to run inside `LocationService` as well, so `startedService()` is reused unchanged. Timing is the tricky part. The scanner starts a little after the service, so I wait until `activeScans` on the shadow scanner is non-empty. Sightings are probably gathered for a whole scan period before they are sent, so I then idle the main looper for `BleScanner.SCAN_PERIOD`. I use the constant directly so the test follows the real period if it changes. After that I wait for a `sightings` row in the server store and check that the MAC of its first item is the device's address.

Turning off uses the same row click, followed by `stopped(service)`. That checks that the asset switch stops the service just as the location switch does. The class doc comment changes to mention asset tracking alongside location tracking under J28. The new imports are the Bluetooth adapter and scan types, `Looper`, `BleScanner` and `ServiceController`.

The test should pin down five things: the BLE disclosure tag is the one shown, two permission requests follow it, the service starts, a scan actually becomes active, and a sighting carrying the beacon's MAC reaches the backend before turning off stops the service. The location test must keep its existing assertions; only its mechanics move into the helpers, and it now destroys the service after stopping.